The status bar hook classes no longer build together. The name-check function used during the dex class scan still expects its old enclosing function type as owner, so the scanner cannot create it. It should accept the scanner, so the class scan compiles and runs.

The name-check class keeps only the lowercased class name in str$1. Its apply probably tests whether that name contains a given fragment. Its constructor still declares its outer parameter as the long StatusbarHooks…anonfun$apply$1 type. DexClassScanner now builds this class directly with `this` in place of NameContainsCheck, and it calls it with "signalcluster" and "networkcontroller". A DexClassScanner is not that old outer type, so the call does not type-check. The outer reference is never stored or read, so the only fix needed is the declared parameter type.

Neighbouring classes already had the same change: MethodLogger, ClassMemberScanner and StatusbarViewFunction replaced the old outer types. I could drop the unused parameter entirely, but that would change the call sites for no gain. So I only change the type to DexClassScanner. A test should check that a mixed-case name such as SignalClusterView, once lowercased, matches "signalcluster", and that an unrelated name matches neither fragment.